The code that launches the preupgrade run on a CDB through catcon spells its file names out by hand. It builds the driver script name "preupgrade_driver.sql" from string pieces in one place and passes the "preupgrade_fixups" prefix when it looks for the generated fixup scripts. If either name changes elsewhere, this path can quietly point at a file that does not exist, or miss the fixups. It should use the shared definitions of these names so every code path agrees on them.

Right now the CDB branch makes a local string, comm, by joining "preupgrade_driver" and ".sql". It uses comm twice. The first use is the Windows-style single command line passed after -f. The second is the argument list execPreUp, right after "-f". Separately, the code that checks whether any PDB produced fixups calls fNameFilter with the literal "preupgrade_fixups" and extension "sql". If that finds anything, it sets successInAPdb. None of these literals is tied to the code that writes the files, so a rename in one place would not reach here.

I want to use the named constants, PREUPGRADE_SQL_FILE_NAME and PREUPGRADE_CDB_PRE_FIXUPS_FILENAME, in these spots instead of adding new literals or another local variable. They are probably already defined and used on the non-CDB side. With the constants in place, comm has no other use and goes away. Before swapping, I need to confirm the values. PREUPGRADE_SQL_FILE_NAME has to include the ".sql" suffix, because both command forms add nothing after it. PREUPGRADE_CDB_PRE_FIXUPS_FILENAME has to be only the bare prefix, because fNameFilter gets "sql" as a separate argument. A value that already ends in ".sql" would probably make the filter match nothing, and successInAPdb would stay false.

A test should check that both command forms still end their -f argument with preupgradeLogDirRootFile, File.separator and the driver file name. It should also check that a folder holding a fixups script still counts as success for a PDB. Behaviour should not change at all; this is only about keeping the names in one place.